The HTTP response callback fills onResponse with throwaway locals and odd formatting: a null-initialised body string, a separate ResponseBody variable, a message variable and stray blank lines. This makes a small method hard to read. It should read cleanly while delivering exactly the same success and failure notifications.

Right now onResponse in ResponseCallback declares body as null and then checks response.isSuccessful(). On success it pulls response.body() into a ResponseBody local, reads it with string(), and passes the result to owner.notifySuccess. Otherwise it copies response.message() into msg and calls owner.notifyFailure. None of these temporaries does anything, and the spacing and indentation are uneven. I am inlining the calls straight into the notify arguments. Once that is done, the ResponseBody import is unused and can go.

The behaviour has to stay identical. body().string() is still called once, only on the success branch. A null body would still throw exactly as before. IOException still propagates from the method. SignedResponseCallback has the same shape and gets the same treatment so the two stay in step. A test can fake a 2xx response and a non-2xx response and check that notifySuccess gets the body text and notifyFailure gets the status message.